The client tests have no coverage for album art downloads on mobile data. When the user turns on both showing and downloading album art, a track change that names a missing cover should not fetch art over a cellular connection unless the user has allowed it. Instead the user should see the "can't download album art" toast. A regression test should confirm that the app respects the metered-network restriction, because it protects users' data allowances.

The client activity tests already drive a fake peer that writes protocol frames. They check outcomes such as toasts through ShadowToast, and they set external storage state through ShadowEnvironment. Nothing exercises the album-art path where the active network is mobile. The behaviour I want to pin down is this: with pref_key_show_album_art and pref_key_download_album_art both true, and no extra permission for mobile data, a "no art available" message for the current track leads to the cant_download_album_art_no_internet toast and not to a download.

I add one test to ClientActivityTest. It sets both prefs, opens the connection with open(0), and marks external storage as mounted so that storage is not the reason the download is refused. It then uses shadowOf on the ConnectivityManager to install an active NetworkInfo of TYPE_MOBILE in the CONNECTED state. Building that NetworkInfo needs ShadowNetworkInfo.newInstance, plus imports for ConnectivityManager, NetworkInfo and ShadowNetworkInfo. I could have faked a disconnected network instead, but that would only test the offline branch and say nothing about the mobile-data rule. The peer first sends a track-info frame (artist A, title T, album Al) and then an fk3na frame for the same track, which probably tells the client the art is missing.

The test waits for the toast text to equal the string resource. It does not need the peer to read anything further. I don't assume the exact name of the pref that allows mobile downloads. The test relies on it being off by default, which is worth checking in the prefs setup. Whether the production code reuses the "no internet" string for the mobile case also needs a look. If it does not, the test will fail and point at the gap.